In the method of InstructionListActivity that adds an infrared key, several local variable names don't match what the variables hold. The string read from getProduct_type() is called device_attr. The InfraRedMode instance that sends the key is called deleteDeviceMode. Each command built from the JSON array is called instructionsBean1, which is easy to confuse with the instructionsBean the method already uses. Anyone reading or changing this code can be misled by these names. The variables should be renamed to match their contents, with behaviour left exactly as it is. The same kind of tidy-up is happening in other activities.

In this method, the code first queries DeviceInfo rows whose Device_attr equals "Data Transport". It then loops over them, reads each row's product type into a local called device_attr, and picks the row whose product type is "Data Transport" and whose product id matches this.deviceInfo as fatherDeviceInfo. Next it builds a DeviceModel and parses the JSON command array into DeviceModelCMDList objects. Each object gets control, name, back and query, plus delay when a "delay" key is present, with an empty string mapping to null. Finally it calls addKey on an InfraRedMode instance with the gateway serial from SharePreferenceUtils.getBaiweiSn().

The problem is only the naming. device_attr suggests the Device_attr property used in the query, but the variable holds getProduct_type(). That blurs the fact that two different fields are being checked against "Data Transport". deleteDeviceMode is an InfraRedMode that adds a key and deletes nothing. The name is probably carried over from classes like IRDeviceItemActivity, where a real DeleteDeviceMode is used. instructionsBean1 sits next to instructionsBean, the method's input, which makes a slip between the two easy. I'll rename these to product_type, infraRedMode and cmd. The other activities get the same treatment, for example cd to cmd, trim to deviceName, and i1 to customIndex.

I'm keeping this a pure rename on purpose. The code invites further clean-ups, such as dropping the second "Data Transport" check or pulling the JSON parsing into a helper. I'm leaving those alone because they could change which row becomes fatherDeviceInfo, or how delay and missing keys are handled, and that belongs in separate work. The new names must not shadow anything. product_type and infraRedMode are new locals. cmd is scoped inside the loop, and cmdlist is a different identifier. Every use has to move together: the setters, the cmdlist.add call, and the final addKey call, which sits after the try/catch.

No test should need to change, because behaviour stays the same. A useful check would still pin down what addKey receives. For a JSON array whose entries have "delay" missing, empty, and numeric, the command list should hold null for the empty case, the parsed integer for the numeric case, and nothing set for the missing case, in array order. The check should also confirm that fatherDeviceInfo is still chosen only when both the product type and the product id match.